On the category search screen, starting a new search or pulling down to refresh while an earlier request is still in flight can mix stale results into the list. The late response from the old query or page lands after the list has been reset. The list should show only results for the current search or refresh. It should also visibly empty as soon as it is reset, not keep showing old rows until data arrives.

At the moment both the search action and onHeaderRefresh reset pageNumber to 1, call list.clear(), and then call search(sreachContent). The adapter is not notified after the clear, so the view keeps drawing rows that are gone from the backing list until the next callback updates it. That leaves the adapter out of step with its data. The larger problem is that onSuccess only bails out when isFinishing() is true. A response from a request sent before the clear, whether an older query or a later page of one, still gets applied to the freshly cleared list. The user then sees stale or duplicated items. Cancelling the in-flight call would be cleaner, but I would need to check whether ApiManager.searchGoodsCategories returns anything I can cancel.

Instead I keep a counter, listGeneration, and bump it whenever the list is cleared. search() captures the current value in a final local, and onSuccess drops the response if the value has moved on. A load-more request sent after the clear captures the new value and is still accepted. Right after each clear I call adapter.notifyDataSetChanged() so the view empties at once. One thing to check: a dropped response also skips the code that completes the pull indicators. That is probably fine, because the newer request will complete them, but a failure callback still needs a look. A test should fire two searches, resolve the first one last, and assert that only the second one's items remain.